Several screens (the home/team-match screens, the news screens and the match detail tabs) each carry their own private copy of the pull-to-refresh list and of the helper that turns LiveData into a value Compose can read. The copies have drifted: different names, slightly different parameters, one filtering item types inside and others not. I want one shared pull-to-refresh list and one shared LiveData observer that every screen uses, so behaviour stays consistent and a fix lands everywhere at once.

Right now the home screens' file has a private pull-to-refresh list (no modifier parameter) and a private LiveData `state(initial)` extension. The news file has `NewsList`, which takes a `List<Any>`, accepts a modifier, and does `filterIsInstance<ComposableListItem>()` itself, plus its own identical `state(initial)`. The match screen file has yet another `state()` with no initial argument, probably nullable, and its own list composable also called `RefreshableList` that takes nullable items and a list state. The two private copies of the same extension and the near-identical lists are what I want gone.

I'm moving the list and the extension into the shared file next to `ItemList`, making them public. The list takes a typed `List<ComposableListItem>` plus an optional modifier defaulting to `Modifier`, so the category screen can still pass `Modifier.weight(1f)`. The news callers now do the filtering themselves instead of the list accepting `List<Any>`. That keeps the shared API typed. For the extension I keep the `initial` parameter rather than the match file's no-arg form. It covers both uses: the match screen just passes `null`. The behaviour stays the same. It's keyed by `remember(this)` on the LiveData, and it starts from `value ?: initial` until the flow emits.

Because everything sits in the same package, the match file's own `RefreshableList` would clash with the new public one. I'm renaming it `MatchTabList` and switching its calls to `state(null)`, then dropping the now-unused imports in each file. Other callers of `NewsList` or the old helpers still need a look. A test should pin down that the indicator shows while `refreshing` is true, that a pull triggers `onRefresh`, that the passed modifier is applied, and that `state` yields the initial value before the LiveData has one.